The "My Work" screen misbehaves when paging and saving. If loading a later page fails, for example from a network error or a failed request, the page counter still moves forward, so the next pull-up skips that page. Pages that do load are handed to the list as changed rows with a wrong count instead of as newly inserted rows, and the empty view can stay on screen over real results. Saving a PPT to the device writes a wrong modification timestamp and asks the media scanner to scan the works folder instead of the saved file, so the file may not appear in other apps.

In the list loader of MyWorkActivity, a load-more request runs with a page number, pageNo, and mPage holds the current page. When the request fails, at the early-return branch near the top or in either of the two failure callbacks, the code calls finishLoadMore(false) and does nothing else. mPage has probably already been incremented before the request, so the next load-more asks for the page after the one that failed, and those records never show up. On success the loader appends records to mList and then calls notifyItemRangeChanged(size, mList.size()). The second argument there is the new total, not the number of rows added, and "changed" is the wrong event for rows that did not exist before. The RecyclerView gets told a range that runs past the adapter, and no insertion is reported.

For the paging I'll roll mPage back by one in all three load-more failure paths, but only when mPage still equals pageNo. That guard matters. If the user has refreshed or triggered another load since this request started, mPage no longer matches, and decrementing it would break the newer state. Refresh failures don't need this, since page 1 is reset on refresh anyway. An alternative would be to increment mPage only after success, but the increment site is elsewhere and other paths may depend on it. Rolling back on failure keeps the change local.

For the adapter, notifyItemRangeInserted(size, mList.size() - size) is correct: the start index is the old size and the count is the rows just appended. A full notifyDataSetChanged would also work, but it drops animations and rebinds everything. In the same non-empty branch I'll hide mEmptyWork.emptyCl. A page that had earlier shown the empty view, say after an empty first load, can then get data on a later refresh, and the empty view would otherwise still cover the list. The else branch still decides when the empty view shows.

In the save-to-device path, DATE_ADDED is already in seconds, but DATE_MODIFIED is given raw milliseconds. MediaStore expects seconds for both, so I'll divide by 1000 there too. The scan broadcast currently uses Uri.fromFile on CommonConfig.getWorksPath(), a directory. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so I'll pass the downloaded file. That was the only use of CommonConfig in this class, so its import goes. I should confirm that file is the same object whose path goes into the toast via filePath.

Tests should check that a failed page-2 load leaves mPage at 1, so a retry requests page 2 again, and that a failure arriving after a refresh doesn't decrement the reset counter. They should check that a successful load-more reports an insertion starting at the old size with a count equal to the records received, and that the empty view is gone once records arrive. For saving, the MediaStore row should have DATE_MODIFIED in seconds, and the scan intent's data should be the saved file's URI.